The map view no longer builds against the updated shared helpers. The progress runner's options and the string utilities have been reworked, and MapView still uses the old member names. The view needs to compile again. Address preparation, WMS map download and the copyright text in layer descriptions must keep working as before.

MapView sets up a ProgressRunner in two places, for "Probíhá příprava adres..." and for "Probíhá stahování mapového podkladu...". Both times it writes -1 into options.maximum before calling runWithProgress. That most likely asks for an indeterminate progress display. The layer-description loop turns "(c)" into "©" with StringUtils.replaceAll and then tests startsWith("Copyright") or startsWith("© ") to collect unique copyright lines. The options field is now called total and the replace helper is now replaceAll2, so these three call sites no longer resolve. Other classes are being moved to replaceAll2 and isEmpty2 in the same way.

I am only renaming, not reworking the logic. I keep the -1 value on total. I assume total still treats -1 as "unknown length", but that needs a check in ProgressRunner. I also still need to confirm that replaceAll2 replaces literally and does not take "(c)" as a regex. A regex would read the parentheses as a group, so "©" would replace a bare "c" instead of "(c)". A test should check that "(c) Foo" comes out as "© Foo" and lands in the copyright list only once. It should also check that both progress dialogs still open in indeterminate mode.